Tapping a bottom navigation tab on the home screen does not switch the content. The toolbar hides or shows, but the visible fragment stays the same, because the lookup never finds the tab's fragment. The item-selected listener also needs to plug straight into the Material bottom navigation view that the home screen now uses. Each tab should show its own fragment, hide the rest, and still toggle the toolbar as it does today.

Right now BottomNavListener builds the fragment tag from the tab ordinal alone, so it asks for "0", "1" and so on. HomeActivity adds every tab fragment up front tagged by index with an "f" prefix ("f0", "f1"). HomeTabController.showFragmentByTag looks the tag up with findFragmentByTag and does nothing when there is no match. So every tap quietly finds nothing and commits no transaction. The listener still toggles the toolbar and sets currentFragment, so the controller ends up believing a fragment is shown that is not.

The fix is to build the tag the same way the activity does, prefixing "f" to the ordinal in all four branches. I could drop the prefix on the activity side instead, but the activity's comment documents the "f" naming as the convention. Keeping that single scheme means the reselect path and anything else that looks fragments up by tag probably stays correct.

The activity now passes this class straight to setOnItemSelectedListener on a BottomNavigationView. That means it has to implement NavigationBarView.OnItemSelectedListener rather than the old nav bar interface. I need to check that onNavigationItemSelected keeps the exact signature and boolean return the Material interface expects. I should also confirm that the ordinal used here matches the index the activity tags with, since an enum order that differs from the fragments list would show the wrong tab.

A test should select each tab and assert three things: the fragment tagged "f" plus its index is shown and the others are hidden, currentFragment points at it, and the toolbar is visible only on the home tab.